The link-validation test in ResourcesInViewsTest only checks the final report ("Links fixed: 1"). It never checks that the progress window tells the user which map is being checked. That text could silently stop showing, and users would then lose sight of what the validator is doing during a long run. The test should cover it.

Today the test selects "New Folder", runs validateLinks, asserts that the report contains "Links fixed: 1", then clicks OK on the "Link validation" dialog and reads the saved map back. Nothing checks the progress feedback the user sees while the links are being checked. The other UI tests are also starting to assert on user-facing text. The view's place-removal confirmation and the collaboration copy message are examples, so this label should get the same treatment.

I want to assert that a JLabel reading exactly "Checking map: " existed in the progress window. I'll find it by walking Frame.getFrames(), picking any nlk.linkvalidator.ProgressWindow, and scanning its labels with the all helper. I check this after the report has arrived and before dismissing the dialog, so the window may probably still be around. That timing needs a look. Matching with equals on the prefix pins the fixed caption. It does not pin the map name, which is probably in a separate label. I use a boolean that ORs the matches together, so several ProgressWindow frames from earlier runs do not break the check.